Logging across the weather code reaches the logger through several different holders (LoggerProvider, Logging) and call styles (log, Logger.log, JsonTreeLogger.log, logChunked). In PdiWeatherServiceImpl, move logging to the one shared logger and its chunked write, so long messages are not truncated and output is consistent.

In PdiWeatherServiceImpl, two calls go through LoggerProvider.logger?.log(...). One is the info message when isGlobalPdiEnable is false. The other is the error in the forecast flow's catch before it emits null. Other classes are being moved onto WeatherHelper2.logger with JsonTreeLogger.logChunked. If this file stays on LoggerProvider, its output may go somewhere different or get cut off, and the old provider can't be retired. I keep the null-safe shape by wrapping each call in WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, ...) }. That means a missing logger is still a silent no-op.

The priority, tag and message text stay exactly the same. The catch still emits null after logging, so collectors still see one null after an upstream error. The imports need a look: WeatherHelper2 and JsonTreeLogger must be imported, and LoggerProvider probably becomes unused. A test should check that both messages reach the logger with priorities 4 and 6. It should also check that a null logger causes no crash and that the flow still emits null on error.